The list adapter for reorderable, expandable items is nearly impossible to maintain. Its calls into the stream helper, the RecyclerView adapter and view holder, and the action-mode callback all go through short, unclear names like h_2.r(...).l(...), t(...), x(...), x(), j.b_2.a_2, and methods a/b/c/d. Nobody can tell which callback handles creation, clicks, preparation or teardown, or which call notifies a removal versus a range change. I want every one of these to use the libraries' real, documented API names, with the adapter's behaviour left exactly as it is.

The adapter works, but it reads badly. clearSelection builds a stream over holders through h_2.r and deselects each one through .l. moveDown and moveUp swap two entries in items, update selectedPosition, and then call t with a start and a count of 2. removeItem removes from items, calls x(position), and clears the expanded state. The view holder reads its own position through a no-argument x() everywhere: when deleting, clicking, getting the item, running the action, copy and edit buttons, and when setting the highlight. OrderActionCallback implements j.b_2.a_2 and overrides a, b, c and d. Inside b it calls mode.r("Change order") and mode.f() before inflating the menu.

These names hide the meaning. The problem is naming, not logic. I want to switch to the real API names so the code says what it does. I could wrap each call in a private helper with a readable name, but that only adds a layer of indirection over methods that already have proper names in the stream library, RecyclerView and AppCompat.

Mapping each name means reasoning from behaviour. t(start, 2) after swapping two adjacent items has to be notifyItemRangeChanged. x(position) right after items.remove has to be notifyItemRemoved. The no-argument x() on the holder is getAdapterPosition. I must not mix the adapter's x(int) with the holder's x(), even though they look alike. On the callback, a receives a MenuItem and switches on the item id, so it is onActionItemClicked. b sets a title, gets a MenuInflater and inflates list_options_menu, so it is onCreateActionMode, with r as setTitle and f as getMenuInflater. c resets selectedPosition to -1 and takes only the mode, so it is onDestroyActionMode. d takes a Menu and returns false, so it is onPrepareActionMode. The interface becomes androidx.appcompat.view.ActionMode.Callback, and the stream calls become Stream.of(...).forEach.

Behaviour has to stay the same, including its rough edges. getAdapterPosition can return NO_POSITION while a layout is pending. The renamed code calls it the same number of times, in the same places, as x() did, so nothing changes there, and I am not trying to change it here. A selectedPosition of -1 still goes to moveUp and moveDown, which, as the callback's comment says, ignore it. The BaseActivity2 constructor parameter is outside this cleanup, and I leave it as it is.

Other files depend on this. Any subclass that overrides the old single-letter callback methods has to be renamed in the same step, or its override will stop matching. Inventory5eAdapter's AttuneActionCallback overrides a callback method with the Menu signature, for example, and needs to become onPrepareActionMode. The other places that use the same stream helper and query builder should probably move to the readable names at the same time, so the project builds cleanly. The rest of the callers still need a look.

A test should pin down the behaviour that the renaming could break. moveDown at position p should leave the two items swapped, set selectedPosition to p+1 and report a range change of two items starting at p. moveUp should do the same starting at p-1. removeItem should report a removal at that position and drop its expanded state. Creating the action mode should set the title "Change order" and inflate the menu. Destroying it should reset selectedPosition to -1. clearSelection should deselect every holder.